The helper in DispatchFactory that builds toString output with a boolean, concatWithFlag, has a vague name. Readers can't tell that it formats a boolean between a prefix and suffix. It should get a clearer name, and every caller should be updated so the project builds and toString output stays the same.

Several toString overrides use DispatchFactory.concatWithFlag(prefix, suffix, flag) to produce strings like "CheckboxValidation(succeed=" + flag + ")". Callers include the nested ConsentVerificationAction classes (CheckboxValidation, OnCheckedChange, SecondaryButtonClick), DismissConfig, ConsentTaskStatusInfo and ConsentRefreshPayload. The name "concatWithFlag" doesn't say that the third argument is a boolean being rendered. I'm renaming it to formatBoolean so its purpose is clear at the call site. A plain rename with the same argument order keeps the edits mechanical and leaves the output unchanged. Inlining string concatenation at each site is another option, but the helper probably exists to share this pattern, so I'll keep it.

Every caller has to move in the same change, including the ones in files not listed here. I'll search the project for any remaining concatWithFlag references before finishing. The helper's own body and signature should stay as they are apart from the name. A test should assert the exact toString text for true and false on one or two of these classes, for example "DismissConfig(isEnabled=true)", to confirm the formatting hasn't drifted.